The request classes declare their Gson result on one line and assign it on the next, in both parseResponseError and parseResponse. That adds noise with no benefit. Tidy this pattern across the request parsers so they read cleanly, keeping behaviour the same.

In GetQuestionAnswerRequest, both parseResponseError and parseResponse declare a Quiz named orderHistory and then assign it from new Gson().fromJson(jsonObject.toString(), Quiz.class) on the following statement. Nothing happens between the declaration and the assignment, so the split only adds a line each time. I will fold each pair into a single declaration with an initializer. The rest stays as it is: getQuizMaster, the errorCode check against "0", and the getResult and getResponse returns. The variable name orderHistory is misleading for a Quiz, and renaming it is tempting. I am leaving it, though, so this edit stays purely mechanical and matches the same cleanup in GetOrderHistoryRequest, which uses the identical pattern.

This is a pure refactor and changes no behaviour. A test that feeds a JSON response with a non-"0" errorCode and one with "0" should still get the same result string and the same response object.